The classification windows need subcategories when they add a product to a category. They load their categories through getCategories, and that list comes back with empty subcategories, so the windows have nothing to add the product to. getCategoryTree already returns categories with their subcategories filled in, but the windows do not use it. getCategories should return each category with its subcategories (ordered by name) without changing which categories it returns or their order. Categories, subcategories and products should also show their names or descriptions when placed in lists.

Today getCategories runs one query over Categoria, filtered by IdClasificacion (0 means all), ordered by Nombre, and maps id, name and classificationId into Category objects. Nothing fills the subcategories field, so it stays at its default empty Vector. The classification windows use this list and add products to the first subcategory of a category, so they have nothing to work with. getCategoryTree, by contrast, loops over its categories and loads each one's SubCategoria rows into both children and subcategories, ordered by Nombre.

I don't want a second copy of that loop, so I'll pull it out of getCategoryTree into a static helper, conSubcategorias. It takes the Usuario and the category vector, fills children and subcategories for each category, and returns the same vector. getCategoryTree becomes a single return that wraps its existing query. getCategories keeps its exact query and field list and just passes its result through the helper. I'm not switching the windows over to getCategoryTree, because it requires a specific classification and maps more fields. getCategories also supports the "0 = all" case, which the windows may rely on.

Edge cases: a category with no subcategories gets the empty result from fichas, which is probably an empty Vector and not null, but that needs a check. With idClasificacion 0 the helper runs one query per category, so the query count grows with the number of categories. That cost is acceptable for these windows. Separately, Category, Subcategory and Product2 get toString methods returning name or description so they display properly in combo boxes and lists. A test should pin down that getCategories returns subcategories sorted by name under each category, and that getCategoryTree behaves as it did before.